The handler for UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT should use only what the operation carries. Today, when no text comes with the operation, it asks the server for the service chat's text. It also writes that text to the local chat store synchronously on whatever thread is running it.

What I want is simpler. The text given in the operation is stored on the service chat's row and shown as the service-chat notification, with no server round trip. The database write should stay off the calling thread, just like the read. Fewer dependencies and less blocking make the processor easier to reason about and test.

Right now `UpdateServiceChatNotificationTextProcessor` holds a `TalkClient`. In state 0, if `text` is non-null it breaks out of the switch straight away. If `text` is null it moves to label 1 and suspends on `talkClient.getServiceChatText(holder.chatId, x)`, then takes the result as the text. After the switch it calls `chatDao.updateNotificationText(chatId, text)` with no continuation, so the write is a plain blocking call. It then moves to label 2 and delegates to `showNotification`. That method reads the text back through `chatDao.getNotificationText` and puts it into a `NotificationBuilder`.

So two things happen that the operation does not ask for. There is a server lookup whenever the text is absent, and there is a synchronous SQLite write in the middle of a coroutine.

I plan to drop the server branch completely and remove the `TalkClient` field and its import. I also want the write to be a suspending `chatDao.updateNotificationText(chatId, text, continuation)`. With that, the state machine becomes a straight line. At label 0 it stores and possibly suspends. At label 1 it checks the result and hands off to `showNotification`. At label 2 it returns what `showNotification` produced.

I'll read `x.result` directly in each case instead of caching it in a local. If the update does not suspend, control falls through into case 1. `x.result` is then still the value it held on entry, so `throwOnFailure` behaves as intended. The comments on `showNotification` and `Entry` describe behaviour that no longer needs explaining, so I'll drop them and reword the class doc without the "asked of the server" clause.

For reading the text back, I could keep a dedicated `getNotificationText` on the DAO. However, `ChatDao.ChatRecord` is gaining a `notificationText` field, and `getChat` now selects `notification_text`. Since `findChat` already exists as the suspending wrapper, `showNotification` can call `chatDao.findChat(chatId)` and use `record.notificationText`. That gives one read path for chat rows and avoids a narrow single-column accessor.

There is one edge I need to check. `findChat` returns a nullable record, and I cast its result and dereference it. That is only sound if `updateNotificationText` guarantees the row exists afterwards, either by inserting it or because service chats are always created beforehand. I still need to look at the DAO side to confirm this.

A null `text` is now stored as-is rather than being filled in from the server, so the notification would show null text. That is the intended contract now, since callers supply the text.

Besides the DAO, other places probably still reference `getServiceChatText` or `getNotificationText`, such as the fake client in tests with its `serviceChatTexts` map. Those need a look so nothing is left depending on the removed path. The test should be renamed from the "asked of the server when absent" wording. It should dispatch the operation with "s1" and "Sale today", then assert that `store.getChat("s1")!!.notificationText` equals "Sale today" and that the `SERVICE_CHAT` notification shows the same text. The part that sets a server answer and dispatches without text goes away.